Reading a lean solution into a byte resource after some bytes are already consumed can copy past the end of the data. Separately, the reported multiplicity index can be wrong for some projections. Both should agree with the actual layout: n variable registers, then the multiplicity.

In writeToResource, lengthToCopy is the smaller of theLength and length(). That ignores mPosition. Once the reader has advanced, a large request asks for more bytes than remain and runs past the last long. The bound should be length() - mPosition. The edge cases are position zero, which behaves as before; position equal to length, which should copy nothing; and a request shorter than what remains, which is unchanged.

getMultiplicityIndex currently takes the last entry of variableOffsets and adds 8. That only works if the last entry is the register just before the multiplicity, which is an ordering assumption about the table. The layout rule is simpler: the multiplicity sits right after the mVariables.length registers of 8 bytes each. So I compute mVariables.length shifted by 3 with Utilities.multiplyIntPowerOfTwoAsInt, which gives 16 for {2, 5}. Tests should cover a partial read followed by a full-length read, and multiplicity indices for several projections, including unsorted or sparse variable sets.